This expandable text composable, and several sibling UI files, refer to callback types, the unit return value and the null and equality checks through short names like uql, uvi, uvm, uwb and uwz. Those names say nothing about what they are, which makes the code hard to read, review and call from elsewhere. Each of them should be expressed with the standard Kotlin runtime types and intrinsics it is used as. Behaviour must stay exactly the same: the expand/collapse toggling, when the button appears, and the composer bookkeeping.

Today the composable holds two saveable states built from factories cast to uvi: the current max-lines value, seeded with collapsedMaxLines, and a show-button flag that starts false. The text's layout callback is cast to uvm<TextLayoutResult, uql>. It sets the flag when the current max lines differ from collapsedMaxLines or when the layout overflowed its height. The button's click handler, cast to uvi<uql>, switches max lines between collapsedMaxLines and Integer.MAX_VALUE. Each of the layout, click and recompose "$lambda$" helpers returns uql.INSTANCE. Parameters are checked with uwz.o(x, ""), the composite key hash is compared with uwz.I, and the setter for that hash is typed as uwb.

The logic is fine. The problem is that these names are unclear, and their use gives away what they are. uql has a singleton INSTANCE returned from every side-effect lambda, so it is Unit. uvi is a no-argument function, uvm takes one argument and uwb takes two, so they are Function0, Function1 and Function2. uwz.o(value, "") is a non-null parameter check, and uwz.I(a, b) is an equality test. I want the file to use Unit, Function0, Function1, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so a reader sees the real contract, especially on public signatures.

I will swap the names one for one instead of restructuring. For example, I will not turn the raw casts like (Function0) maxLinesFactory into properly generic code or change how lambdas are remembered through composer.h() and composer.o(). Those casts exist because the remembered slot is an Object. Touching them would mix a naming cleanup with a behaviour change that is harder to review. So the raw casts stay raw: (Function0), (Function1) and a raw Function2 for setCompositeKeyHash. Only the type named in each cast changes.

The edge cases are about keeping meaning exactly, not new behaviour. The null checks must still fire on the same parameters: collapseText and expandText at the top, and layoutResult in the layout lambda. The key-hash guard must still write only when the updater is inserting or the stored value is not equal. The toggle's quirk should stay as it is, with no special handling added: if collapsedMaxLines is itself Integer.MAX_VALUE, the value never changes. The "$lambda$" helpers that return uql must return Unit.INSTANCE, and their declared return type has to change with them, or the casts around them stop matching.

The same replacement has to happen in the other UI files that use these names. That includes the centred title, the receipt info section and the item chip. ReceiptExtraInfoSection and ItemChip take a uvi<uql> callback in their public signatures, so those become Function0<Unit>, and every caller must be checked so it still compiles and passes a matching function. After this, the imports of uql, uvi, uvm, uwb and uwz should be gone from each touched file. Any remaining use elsewhere in the project still needs a look.

A test should pin the behaviour, not the names. Render with a long text and a small collapsedMaxLines, and check that the button appears only after the first layout reports a height overflow. Click it and check that the line limit lifts to Integer.MAX_VALUE and the button stays. Click again and check that it returns to collapsedMaxLines. A short text that does not overflow should never show the button. Separately, passing null for collapseText or expandText from Java should still throw at entry. A build with the old imports removed confirms that nothing still depends on them.